Other screens, such as settings, need to show a list of the interface languages a user can pick. Today the only place that holds these choices is the language popup, PopLanguage, so no one else can reuse them. The list should offer the same five languages, with their display names and stored language keys, for any caller.

Right now KtvLanguageUtil converts stored language keys to a Locale and falls back to Locale.ENGLISH. It has no way to list the available languages. The popup defines its own set of five: Simplified Chinese, Traditional Chinese, English, Japanese and Korean. Any new caller would have to copy those names and keys by hand, and the copies could drift apart. I'll add a small holder, MyLangKey, with a display name and a key. I'll also add getMyLang(), which returns a fresh ArrayList built from the existing ZH_CN, ZH_TW, EN_US, JA_JP and KO_KR constants. Using the constants means the saved values match what the locale lookup already understands.

Each language's name is written in its own language, for example "繁體" and "한국어". That way the names read correctly whatever the current locale is, so I don't pull them from Resources. Because every call builds a new list, callers can change their copy without affecting anyone else. PopLanguage could probably switch over to this list later, but that needs a look. A test should check the order, the count of five, and that each key equals its constant.